The main menu screen opens the closing ad page whenever it is destroyed, and that includes a plain rotation. Turning the phone sideways on the menu therefore pops up the ad. The ad should appear only when the user actually leaves the menu, not on a configuration change.

Right now SelectOption.onDestroy unregisters its receiver and then unconditionally starts LastPageAd through the application context. A rotation destroys and recreates the activity, so each orientation change launches the ad. The fix belongs in the activity: start the ad only when isFinishing() is true, which is the case that separates a real exit from a recreate. The intent comes from the application context, and the activity is already going away, so adding FLAG_ACTIVITY_NEW_TASK to the start is probably the right move to keep it from failing outside an activity context. The change to the activity itself is a separate file.

In ScreensTest, the existing test already checks that the closing screen finishes itself after a short delay. I want to extend it. The test builds a SelectOption, pushes a landscape Configuration through configurationChange, and then asserts that the application has no next started activity. That pins down that a rotation does not launch the ad.